Several view models and stores keep public fields that mirror their constructor arguments, even though they already expose the same objects under the names the screens actually read. The copies are duplicate state and make it unclear which name callers should use. Each dependency should be reachable under a single name, with callers and behavior unchanged.

RefreshHolder stores every constructor argument in its own public field: searchLoader, betRepository, siteSelectionStore, accountSettings, gameStorage and betCache, alongside tokenStore and networkClient. Yet it already keeps searchLoader as repository and builds strings and settings from accountSettings.context. I plan to drop the six copies that nothing needs beyond construction and keep tokenStore and networkClient, which are read directly. The constructor signature stays the same, so whatever creates the view model needs no change. Only code that reads the removed fields has to move.

The same cleanup applies to DetailViewModel, MinimumState and SiteSelectionStore. WalletState is the reverse case: I keep accountSettings and fold topic into it. The duplicated accountSettingsProvider in ComponentData goes too. Every reader has to be updated. SearchGamesHandler should read the sites field instead of siteSelectionStore, the wallet click handler should use accountSettings, and Hilt_SearchFragment should take the accountSettings provider. The siteLinkPreferences.prefs reference becomes preferences, and I need to confirm that name on SiteLinkPreferences. The build is the main check, and a quick test that detail navigation still passes the selected site ids would pin down the behavior.